The stock detail screen's 五日 (five-day) tab has no test coverage. Picking it, especially after earlier data replies are still in flight, should chart the five days' minutes in order, left to right, with the latest close shown in the header price.

The detail test already drives the screen through its earlier views and checks the week k-line closes. It then moves on to the logged-out 预警 case, so the five-day timeline is never exercised. Replies from earlier tabs may still be arriving when the user switches. A late reply could overwrite or reorder the five-day series, so the check should first call settle() to let pending replies land, then check radio1 in market_one_detail1_radioGroup. After that it waits until yVals5DayTimelineChengJiaoJia holds exactly 5 * 241 points.

Pinning the ends is enough to catch reversed or shifted data. The first point should equal the first minute value of the fifth-last day, and the last point should equal the latest close. The fenshi price header must read f(close). If the screen fails this, the fragment code behind the five-day tab probably needs a look at how it orders and fills the series.